The composable for a label/value row calls `HashCombiner.update` in three places: the outer column, the header, and the inner row. Other composables, such as ReasonListContent, call `HashCombiner.updateCompositeKeyHash` for the same key-hash write, so this file does not match the name the rest of the code uses. The three calls should use that name, so the layout keeps building and reads the same as its neighbours.

In each of the three nested layout nodes, the current code writes the compound key hash under the same guard. It writes when `composer.inserting` is true, or when `composer.rememberedValue()` differs from that node's hash (`columnKeyHash`, `headerKeyHash`, `rowKeyHash`). The call passes the hash, the composer, the hash again, and `setKeyHash`, through `HashCombiner.update`. Other composables (ReasonListContent, for one) reach the same write through `HashCombiner.updateCompositeKeyHash` with the same four-argument form. So the likely cause is simply that `update` is not the name that method carries. Elsewhere the rest of the code uses `updateCompositeKeyHash`, and `update` probably no longer resolves, though that still needs a look.

I'll change only the method name at the three call sites. I won't introduce a local helper or an alias named `update`, because that would keep two names for one operation. The argument order, the guard condition, and the `ComposeUtils.set` calls around each site stay as they are, so skipping works the same way on unchanged recompositions. I should also search the rest of this file and any sibling composables for leftover `HashCombiner.update` calls. A test should check that the file compiles, and that a recomposition with an unchanged hash skips the write while a changed hash or an insert performs it.